The test that opens another user's page from xiaohong's food-share timeline only passes if a post by laowang, with one exact text, is among the rows already loaded. When the newest posts change, the search runs off the list and the test fails for reasons unrelated to the feature. It should work from whatever the newest post by someone xiaohong does not follow happens to be.

Right now the test walks `share.weiboLists` from row 0 until it finds a `userid` equal to "3". The loop has no bound, so if no laowang post is in the loaded page it fails with an index error rather than a clear assertion. It then checks the title against the literal "laowang的主页" and looks for the literal "老王鸡庄新店开业，白切鸡半价" among `myWeiBoDatalists`. The timeline probably only holds its first page at this point, and the new timeline tests can add newer seed or test posts, so laowang's post is not reliably on it. Scrolling to load more pages would make this test depend on paging, which the new timeline tests cover on their own. Switching the hard-coded user to someone else only moves the fragility.

Instead I match either non-followed user, xiaoming or laowang ("[23]"), and keep the first such row as a `WeiboList` (this needs an import). The expected title becomes `post.username + "的主页"` and the expected content is `post.content`, so both come from the row whose avatar is clicked. The choice matters because the rest of the test still asserts `inattention` is "n" and then follows that user. Whoever is picked must not already be followed by xiaohong, so followed users such as prinorel stay excluded. The test should still pin down that the opened page belongs to the clicked author, that it lists that post, and that following flips `inattention` to "y".